The bytecode flow analyzer mishandles constructor calls. It does not rebuild `new X(args)` as one statement. When the constructor argument is itself a call on a freshly built object, such as `new StringBuffer("A").append(m).toString()`, the outer `new IllegalStateException(...)` is lost. Both cases need to come out as the expected source form.

Right now the switch sends opcode 0xB7 (invokespecial) to a separate `invokeSpecial`. Only invokevirtual and invokeinterface go through `invokeVirtual`. I want constructors handled the same way as other calls, so the call builds the type-23 new object it targets. The simplest fix is to send 0xB7 down the `invokeVirtual` path and drop the separate branch. Patching `invokeSpecial` would keep two code paths that already differ.

Sharing that path exposes a problem in the stack code of `AbstractByteCodeConverter`. When an entry is found, it pops the entry below, and if that entry is type 23 it replaces it with the statement. That also fires when the call was not absorbed into the handled value. For `.append(m)` on an inner `new StringBuffer`, the outer `new IllegalStateException` then gets replaced wrongly. I am limiting the replacement to the case where `statement == handleValue`.

The test should pin down two things. A plain `new IllegalStateException(m)` must come out as one statement. The throw with the nested StringBuffer chain must still end in a statement starting with `new IllegalStateException(`.